The home feed sections call their shared building blocks (the categories strip, its event collector and the horizontal ads lists) using parameter names that no longer match those components' current signatures. The categories section must be brought in line so the home feed builds and keeps behaving as before: same colours, callbacks, scroll tracking and navigation.

CategoriesSection passes textColors, onSeeAllCategories, onCategoriesScrolled and onFeedTheDogSelected to the strip. It calls model.isFeedTheDogEnabled() as a function. It selects a category with isFromAllCategories = true. It hands events and onNavigateToCategory to CategoriesEvents. The components and the model now use foregroundColors, onSeeAllClicked, onScrolled, onFeedTheDogCategorySelected, uiEvents and onCategorySelected. The model's flag is now named isSelectedDirectlyOnHomePage and isFeedTheDogEnabled is a property, so the old call sites no longer resolve. I only rename the arguments. The wiring stays the same: textColor still feeds the colours, the same model methods back each callback, and the strip's selection still passes true. The one change is that I read isFeedTheDogEnabled as a property.

The other home feed sections need the same rename against HorizontalAdsList (headerText, onFavoriteClick, onScrolled). Some of them also need their favourite-id types adjusted. A compose UI test should check that tapping a category on the strip still reaches onCategorySelected with the flag set to true, that "see all" and scrolling still reach their model handlers, and that navigation events are still collected while the section is composed.